The filelist component writes file and directory names into the report HTML exactly as they are. A name containing characters such as an ampersand yields broken markup. Names should be escaped so they display literally and the generated page stays well-formed.

In `Filelist.getFileStruts`, a directory's name goes into a `<span>` through plain string concatenation. A file's name goes into the download anchor text the same way. The href in that anchor already writes `&amp;` between its query parameters, which suggests the output is treated as markup. A raw `&`, `<` or `>` in a name therefore breaks it. I'll add a small private `escapeXml` helper that replaces `&` first, then `<` and `>`, and call it at both places where `f.getName()` is emitted. Replacing `&` first avoids double-escaping the others. I'm not escaping quotes because neither place puts the name inside an attribute. The `filename` value in the href is built elsewhere in the method, so I still need to check how it is encoded.

For the test, `totalBlockAndFilelistLinks` will also create an empty directory named `a&b` under `target/filelist`. It will then assert that the fetched HTML contains `a&amp;b`. That covers the directory branch. The existing link extraction and download check should still pass.